The two-way sync download worker reports its result too early. The first page it fetches already marks the work as succeeded, while the following pages are still being fetched. Every page also tells the UI that sync has finished, so the UI sees that event several times in one run. When every retry for a page fails, the work still counts as a success. Later pages can also run network work on the main thread, because a refreshed token may arrive there. The auth service is never released. The worker should report one outcome, and signal "finished" once, when the whole chain ends.

Right now `getSyncData` fetches a page and may queue the next pass through `performActionWithFreshTokens(mAuthService, clientAuth, this::getSyncData)`. It does this when more pages remain, on a retry below `MAX_RETRIES_PER_CALL`, or in the last-sync comparison branch. After that it calls `mFuture.set(Result.success())` with no condition. Because `ResolvableFuture` keeps only the first value set, the first pass nearly always decides the worker's result. The chained passes can run after WorkManager already thinks the work is done. The `finally` block removes the sticky `OnSyncInProgressEvent` and posts `OnSyncFinishedEvent` on every pass, chained or not. So one run produces several "finished" events, and the first one arrives before the data is fully in the database.

The root issue is that each pass acts as if it were the last. I want every pass to know whether it handed work to a later pass. A local `chained` flag, set right after each successful `performActionWithFreshTokens` call, does that. Only a pass that did not chain sets success and posts the finished event. The catch path still sets failure, which is correct, because a pass that throws ends the chain. I set the flag after the call rather than before. If scheduling itself throws, the flag stays false and the catch path resolves the future as failure. The cancel checks throw before chaining, so a cancel also ends the run cleanly.

There is a quiet case on the retry path. When `numberofRetries` reaches the limit, nothing is chained, and the code falls through to the success set. Giving up after repeated download errors should report `Result.failure()`. I set that explicitly in the else branch, and the later `!chained` success set then does nothing because the future is already resolved.

For threading, the token callback can fire on the main thread when a refresh happens, and `getSyncData` does network and database work. I wrap the chained callback so each pass starts on its own thread. I considered a shared executor, but passes are strictly sequential and few, so a plain thread per pass keeps it simple. The first callback in `startWork` keeps its current handling, which probably already moves off the main thread. I still need to confirm that.

`mAuthService` is never disposed. The natural place is a listener on `mFuture` with `Runnable::run`, so disposal happens exactly once, when the outcome is known. With the chained flag in place, that moment is the end of the chain, not the first page. One thing still needs a look. If WorkManager cancels the future, listeners fire too, and a token callback that is still pending might then touch a disposed service. I should check how `performActionWithFreshTokens` behaves in that case.

Tests should cover several things. With several pages, the future stays unresolved until the last page and then resolves to success. `OnSyncFinishedEvent` is posted exactly once per run. When every retry fails, the result is failure, not success. A cancel request mid-chain yields failure and one finished event. Chained passes do not run on the main looper, even when the token callback is delivered there. Dispose is called once, after the future resolves.